In the conference branch of the server message handling, the local set that holds the participant contact keys is called personName. That name suggests a single person's name rather than a set of contact keys, which misleads anyone reading the group-title logic. The variable should be renamed so it says what it holds, with no change in behaviour.

When a message is for a conference, the handler builds a HashSet<Long> from msg.participants. It does this by resolving each email through Contact.getOrCreateContact and passes the set to ChatRooms.updateGroupParticipants. If msg.participants is null, the handler falls back to room.groupParticipants. Later it uses the set's size, minus senderCount, to decide whether the rebuilt title gets ", +1 other" or a larger "others" suffix. All of that runs through a variable called personName. The name is wrong on two counts: it is plural, and it holds keys, not names. The confusion matters most right beside the code that builds the human-readable title string.

I'm renaming it to participantKeys, which matches both its type and what it is passed to. I'm doing a plain rename rather than anything more, such as moving the participant resolution into a helper. A rename keeps the null checks, the fallback to room.groupParticipants and the count arithmetic exactly as they are. That includes the case where a null set makes contactCount negative and no suffix is added. The variable is local to this block, so nothing else in the file or elsewhere needs to change. Existing tests on the conference title and participant update should pass unchanged, and no new test is needed.